The wallpaper and photo-copy code in the gallery activity is hard to read and easy to misread. Fields have names that don't match their types: a ShareHelper is called settingsStore and an ActionBarHelper is called menuHelper. Locals are named wallpaperUri2, photoPath2, path2 and path3. The image lookup borrows MediaStore.Audio column constants, and a comment is needed to explain why. SDK checks and the media-scanner action use raw numbers and strings. Please clean this up so names and constants say what they mean, with no change in behaviour, so the next person can follow the flow.

Right now the activity holds a ShareHelper in a field called settingsStore and a static ActionBarHelper called menuHelper. onCreate uses menuHelper.getIcon(this, "list") to give the action bar its icon. Next to the static MenuHelper.setupActionBar call, the name menuHelper reads like a second menu utility. I'll rename the fields to shareHelper and actionBarHelper so each matches its type. The usage of settingsStore in other parts of this file still needs a look so every reference gets renamed. ActionBarHelper is imported from a fully qualified package. I'll drop that import, since the class probably resolves without it, most likely from the activity's own package. I need to confirm this compiles before relying on it.

In setAsWallpaper, the MediaStore lookup queries the images table but takes its projection, selection and ContentValues key from MediaStore.Audio.Media._ID and DATA. A comment explains that these are the shared _id and _data columns. That is true, but the comment only exists because the code looks wrong. Using MediaStore.Images.Media._ID and DATA makes the query say what it does, and the comment can go. The column strings are identical, so the cursor, the insert and the resulting content URI behave exactly as before.

The leftover numbered locals hide their roles. wallpaperUri2 is the content URI handed to ACTION_ATTACH_DATA, so I'll call it contentUri. photoPath2 is the asset path opened for WallpaperManager.setStream in the fallback branch, so it becomes assetPath. In copyPhotoToGallery, path2 is only an alias of path, and path3 is the absolute path that uniqueFileUrl turns into the destination. I'll remove the alias and name the string destUrl. The null checks around it stay where they are, in the same order.

The version checks compare SDK_INT against 9 and 8. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same values, so the branch taken on each device does not change. The existing comment about getExternalStoragePublicDirectory only being available from API 8 still fits the FROYO check. The scan broadcast builds its Intent from a literal action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, and the constant guards against typos. I'll also refer to Environment by its simple name instead of android.os.Environment. That requires an import for it in this file, which I need to check for and add if it is missing. I'll leave the comment about asynchronous scanning alone, because it still describes a real timing issue between the copy and the later MediaStore query.

I considered going further, for example pulling the MediaStore lookup or the destination-path construction into their own methods. I'll hold off. The request is a readability pass with no behaviour change, and restructuring the nested try blocks in setAsWallpaper would make a rename-only change much harder to verify. Keeping each edit a pure rename or a constant swap with an identical value keeps review mechanical.

Tests should pin down behaviour, not names. The images query must still use the _id and _data columns and build its URI under EXTERNAL_CONTENT_URI. When no row exists but the file does, the insert must still happen. The broadcast must carry the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the copied file's URI. The API-level branches must flip at the same SDK values as before: the pre-GINGERBREAD direct setStream path and the FROYO public Pictures directory against the hand-built path. The destination must still land under the "How to Draw Minecraft" folder with the name uniqueFileUrl produces.